The shop-click callback in the rank list fragment names its parameters `rankId_0` and `shopArgs`, and its Javadoc repeats those names. They say nothing about what the values are, which are ware identifiers passed through to the shop page. The sibling rank home fragment has the same problem. Both should use accurate, consistent names so the code is readable and maintainable.

Today `RankListFragment.onItemClick` takes a String called `rankId_0` and a list called `shopArgs`, and passes both unchanged to `RankNavigator.openShop` after the shop id, vender id and shop name. The name `rankId_0` is unclear. It reads as a rank id, but the value sits where the navigator expects ware data, and the `@param` tags only repeat the confusing names. `RankHomeChildFragment` has the same override, where the same pair is called `firstShopId` and `shopIds` and goes to `RankHomeChildNavigator.startJshopHome`. So the two implementations disagree, and probably neither matches the values' real meaning, which I take to be a ware id and a list of ware ids.

I will rename the parameters to `wareId` and `wareIds` in both fragments and update the Javadoc to match. This is a rename only. The null check, `onJumpOut`, the order of arguments to the navigator and the shop business name lookup stay the same. No test is needed beyond checking that the code still compiles and that clicking a shop opens it with the same arguments as before.